The helper in Tools that moves a URL's scheme, host and port onto the api.base system property uses the one-letter locals u and b. They are hard to follow when reading it. I want clearer names, with exactly the same behaviour, so the rewrite logic is easier to review and maintain.

onApiBase reads the api.base system property. If url is null, the local is set to null. Otherwise the URL goes through okhttp3.HttpUrl.parse. When base is null or parsing gives null, the method returns url unchanged. In every other case it parses base with HttpUrl.get, copies scheme, host and port from it onto a builder of the parsed URL, and returns the result as a string. The logic is fine. The trouble is the names u and b: you have to work out which one is the incoming address and which is the override.

I'm only renaming them to httpUrl and baseUrl. I won't restructure anything or add an early return for a null url, because that could change ordering or behaviour for no gain. The null checks, the choice of parse versus get, and the builder chain all stay exactly as they are. Since the method is static package-private, nothing outside the class sees a change. Any existing test should still pass: no property leaves the URL as it was, null url returns null, and a set base swaps scheme, host and port while keeping path and query.